Every record class carries its own identical private helper that closes the current JDBC statement and swallows a failed close. That is the same few lines copied again and again, and they can drift apart. I want all these record classes to share one behaviour. Its guarantees stay the same: a failed close never masks the method's own result or exception, and the busy flag is still cleared.

Today each record class, including ProgramConfig, AccessRecord, DocFile, DocUrl and TelemRow, defines a private closeStatement(). It checks statement for null, calls close(), and ignores any SQLException. The finally blocks of add, delete, retrieve, updateAll and the like call it, then set statement to null and call setBusy(false). The copies differ only in formatting and comments. I will delete each private copy and have the finally blocks call a single closeStatementQuietly() on the common base. It keeps the same contract: a null check, a quiet close, and no exception escaping the finally block.

Moving the helper up only works if the base helper closes the same statement object the subclass assigns. I still need to check whether any subclass declares its own statement field that would shadow the base one. If it does, the inherited helper would close nothing useful. The rest of the finally block stays as it is, so statement is still nulled and setBusy(false) still runs. A test should pin these down: a statement whose close() throws does not replace the method's own DaException, the busy flag ends false, and a null statement is a no-op.